The constraint classes that serve as ConstraintLayout `constrainAs` blocks name their `invoke` parameter `p0` or `p1`. That hides what the argument is and makes the bodies hard to read. The parameter should carry a descriptive name, the same in every such class, with no change in layout behavior.

`ContentLoadingConstraints` implements `(ConstrainScope) -> Unit`, and its `invoke` takes a parameter called `p0`. The body reads the parent's top, start, bottom and end anchors from `p0.parent`, calls `p0.linkTo` with those anchors and the margins, and then sets `p0.width` to `Dimension.fillToConstraints`. The generic name hides that this is the ConstrainScope being configured. `SeatConstraints2` and `ButtonConstraints` have the same problem with `p1`. `ButtonConstraints` already uses `constrainScope` in its `applyButtonConstraints` helper, so I'm renaming to `constrainScope` everywhere to match.

This is a pure rename inside each `invoke`, and every use gets updated together. Callers pass the instance as a function value, not by parameter name, so they probably need no changes. Kotlin may warn when an override's parameter name differs from the supertype's, but I expect that to be harmless for a function type. Layout output must not change, so existing layout tests should still pass. A useful check is that the content stays stretched between the parent's start and end, less the margins.